The reset-password fragment's view binding does not build. It imports its annotations, its unbinder interface, its view lookup helper and its click listener from packages such as `annotation`, `binding.ViewFinder` and `binding.ClickListener`. These probably do not exist among the project's dependencies. The screen's email, code and password fields, its two eye checkboxes and its two buttons should bind through the same binding library and AndroidX annotations that the project's other binding classes use. The "get code" button should still call getCode, and the submit button should still call onViewClicked. Until this is fixed, the password-reset form cannot be built or used.

This binding class takes the fragment and a source view. It assigns six input fields (email, code, password, confirm password and the two eye checkboxes) through a required-view-as-type lookup. It then looks up the get-code button, casts it into prc0912getVercode and keeps it in viewGetCode. It also keeps the find-password button in viewFindPwd. Each button gets a click listener whose doClick calls target.getCode() or target.onViewClicked(). The logic is sound. What is broken is where the pieces come from: CallSuper and UiThread come from a bare `annotation` package, and ClickListener, Unbinder and ViewFinder come from a bare `binding` package. I can't tie either of those to a real dependency, so the class probably fails to compile.

The sibling bindings I'm fixing alongside this one, for the register fragment, AcNetConfig and the modify-device activity, all move to the same targets. Those targets are androidx.annotation for UiThread and CallSuper, butterknife.Unbinder for the interface, butterknife.internal.Utils for lookups and casts, and butterknife.internal.DebouncingOnClickListener for clicks. I want this file to match them rather than write a local helper. A local copy of ViewFinder and ClickListener would compile, but it would be a second, private binding runtime that every generated-style class would have to keep in step with.

The mapping is mostly by name. ViewFinder.findRequiredViewAs becomes Utils.findRequiredViewAsType, and findRequiredView and castView keep their names on Utils. ClickListener becomes DebouncingOnClickListener, whose abstract method is already doClick(View), so the anonymous classes keep their bodies. The resource ids, field names and description strings stay as they are. Those strings feed the error message when a required view is missing, so keeping them unchanged preserves that diagnostic text.

DebouncingOnClickListener drops clicks that arrive in quick succession. For the get-code button this sits on top of the existing guard, where CountdownTask disables the button until the countdown ends, as the comment notes. The two don't conflict, and debouncing only narrows the window for a double tap before the task disables it. For the submit button, a rapid double tap should now produce only one onViewClicked call, which I consider acceptable.

Implementing butterknife.Unbinder means the class must expose its unbind method under the name that interface expects. The CallSuper and UiThread annotations presumably sit on the constructors and that method. I still need to look at the rest of the file to confirm that the unbind method's name and signature match, and that it nulls the fields and clears both listeners through viewGetCode and viewFindPwd. The fragment that creates and releases this binding should also be checked so that it calls the method by the correct name. Other binding classes not yet converted need the same treatment.

A test should inflate the reset layout and construct the binding over it. It should then assert that each of the seven fields is non-null and of the declared type. It should check that clicking the get-code button invokes getCode and that clicking the find-password button invokes onViewClicked. Finally, it should check that after unbinding, the fields are cleared and further clicks no longer reach the fragment. A second case, binding against a view that lacks prc0912_et_email, should fail and mention "field 'prc0912etEmail'" in the message.